Several places in M2005MainA compare the API level against the bare number 11 before picking executeOnExecutor on the thread pool over plain execute. The balance preferences are also opened with the raw mode value 0x0004. The same literals appear across the project. These magic numbers hide what the code means and are easy to get wrong when copied. Each check and mode should read as the named Android constant it stands for, with behaviour unchanged.

Three methods in M2005MainA each choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute() using Build.VERSION.SDK_INT >= 11: the user info load, startPriceLoad and doSubmit. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent, and >= keeps the same boundary. In the handler's SAVE_USER_BALANCE case, getSharedPreferences("user_balance", 0x0004) passes mode 4, which is MODE_MULTI_PROCESS. The activity already inherits that constant from Context, so I can use it unqualified. The values are identical, so nothing changes at runtime. I am only making intent readable and searchable. I am not moving the version check into a shared helper. That would be a larger refactor, and keeping each call site inline keeps this a mechanical rename.

The same literals appear elsewhere and should be named in the same pass. That covers the HONEYCOMB checks in M2005PersonalCenter, M1006FA and TimeLineFragment, mode 4 in TradingPrefs, mode 0 as MODE_PRIVATE in PriceFALand, the transition value 4096 as FragmentTransaction.TRANSIT_ENTER_MASK, and the raw drawable id in Tab_PriceListC as R.drawable.a1006_toolbar_bg. MODE_MULTI_PROCESS is deprecated, but replacing it is out of scope here. No behaviour changes, so a test only needs to confirm the code compiles and the balance still lands in "user_balance" under key "balance".